The ad mission submission screen has several rough edges. If writing an attachment file fails, the progress indicator keeps spinning and the confirm button stays disabled, so the user is stuck and cannot retry. A resize failure shows a toast but still goes on to submit. Dismissing the permission prompt can crash the screen, because the result handler reads a grant result that is not there. The stream opened to read a picked image is also never closed. I want failures to leave the screen usable again, permission results handled without crashing, and picked-image streams released.

In the submit path, the confirm button is disabled and progress is shown before the images are written to files. The comment there says only the response observer re-enables it. When `createNewFile()` fails, the loop just breaks. When anything throws, the catch shows a toast. Both then fall through, probably into the submission with missing or partial attachments. Nothing hides the progress or re-enables the button, and the response observer is probably never hit for a half-prepared request. I'll make both failure branches call `hideProgress()`, set `binding.confirm` enabled, and return early. That way nothing is submitted after a write or resize error. I'll also update the comment so it names this second way the button comes back.

`onRequestPermissionsResult` reads `grantResults[0]` with no checks. If the user dismisses the request, the array is empty and the index throws. It also reacts to any request code. The comment says only one permission is requested. I'll guard on request code 1002 and on an empty array, and return early in either case. I still need to confirm that 1002 is the code the picker flow actually passes when it requests the permission. Otherwise this guard would silently swallow real grants.

When handling a picked image, the `InputStream` from `openInputStream` is decoded and then dropped. I'll close it after `decodeStream`. `close()` throws `IOException`, so I'll widen the catch from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the existing toast still covers the open failure. The `java.io.IOException` import is needed. A try-with-resources would close the stream on decode errors too. Explicit close is the smaller change, though, and decode errors here mostly surface as a null bitmap, not an exception. With explicit close the stream isn't closed if decoding throws. That's acceptable but worth noting.

Tests should pin down four things. A failed file creation leaves progress hidden, the button enabled and no submission sent. An exception during resize does the same. An empty `grantResults`, or a different request code, neither crashes nor opens the settings dialog. A denial with code 1002 still shows the permission dialog.